Several local variables in the order list screen have names that say nothing about what they hold. Examples are `instance` for the cart storage in the buy-again flow, and `cs` and `s` for the split product categories in the payment analytics logging. The same short names turn up elsewhere in the order and circle code, and they make the analytics calls hard to read and check. These variables should be renamed so each name states what it holds. Behaviour must stay exactly the same: the same cart items, the same analytics events and the same arguments.

In `buyAgain`, the fragment gets the `CartStorage` singleton and keeps it in a local called `instance`. For each `Item` in the order it builds a `ProductData` and passes it to `addItem` on `instance`. After that it fires the cart intent. In the pay-analytics block, when an item's `category` string contains a comma, the code splits it into `cs`. It loops with `s`, calling `AnalyticsLogger.logPayProductCategory` once per category. It then logs `logPayOrderDetail` with `cs[0]`. With these names a reader cannot tell whether a given argument is a category id, a title or a currency code. That matters because the logger calls take a long run of positional arguments that are easy to mix up.

I am only renaming locals. `instance` becomes `cartStorage`, `cs` becomes `categories`, and the loop variable becomes `categoryId`. I could pull the repeated logger argument list into a helper, since the two branches duplicate it heavily. That would change structure and risk moving an argument, though, and this pass is meant to be safe and mechanical. The branch logic stays as it is. An empty category logs the order detail with an empty string. A comma-separated category logs each part and then the first part. A single category logs that category for both calls. `split(",")` still drops trailing empty strings, so a value like "a," yields one element. Element zero is missing when the string is only commas, such as ",", because every part is then an empty trailing string and is dropped.

The same cleanup applies in the sibling classes. `UpdateOrderStatusCallback` also uses `cs` for the split category in the cancel-detail log. The circle code has `commentText` where the value is really the like label, and `isShunDetail` or the misspelled `isFrindCircle` where the value is the friend-circle flag. It also has generic callback parameters like `s` and `pMLObject` that hold server ids, and a `string` local holding post content. Comments that mention the old names need updating too. An example is the Javadoc in `CreateCommentHandler`.

None of this changes behaviour, so no new test is needed. A successful build is the main check. If there are tests around buy-again or the analytics calls, they should still pass unchanged. They should confirm one category event per comma-separated part and the first part in the order-detail event.